On the profile screen, an argument can show up twice in "my arguments" after the screen's view is rebuilt, for example when switching away from the tab and back. Leaving the screen before the server answers can also crash the app. Each argument should appear exactly once after a rebuilt view, and late answers should not break anything.

Today onCreateView in ProfileFragment makes a fresh ProfileArgumentAdapter over argumentList, resets PAGE_START to 0 and reloads the first page. The getMyArguments branch of JsonResultSuccess only appends to argumentList, and the list is never cleared. So when the fragment is detached and attached again, the first page is added on top of what is already there, and the user sees the first page's rows twice. The getUserProfile branch calls view!! on the assumption that the view still exists, so an answer arriving after the screen was left throws. I'll clear argumentList in onCreateView just before the first page is requested, because the request restarts at page zero. Clearing it inside the response handler instead would lose later pages. I'll also make JsonResultSuccess return at the start when view is null, which covers every request code. The comments need updating to match.

The test registers a user who has exactly one argument. It opens the profile tab, waits for the list, then detaches and reattaches the fragment and waits for the adapter to be replaced. At that point the rebuilt list should have exactly one row, not two.